The staff property selection fragment refers to the selection item type by a dollar-sign name, StaffPropertySelectionViewHolder$StaffPropertySelectionItem, both in its imports and at the four places where it builds list items for the adapter. That is the binary name of a nested class, not something Java source can import or construct, so this file probably does not compile or resolve the type properly. I want the fragment to refer to the nested item class in a form the compiler accepts. Building the item lists must work exactly as it does today.

The fragment fills its StaffPropertySelectionAdapter in four loops, two per branch. For each OperatorProperty in propertyList it creates a selection item from the id, the name and an address. In one pair of loops the address comes from getPropertyAddress. In the other pair it is joined with AppUtils.joinWithSeparator around the locality. Every one of these calls names the item class as StaffPropertySelectionViewHolder$StaffPropertySelectionItem, and there is a matching import using the same dollar form. That form is how the JVM spells a nested class. In source, the compiler wants StaffPropertySelectionViewHolder.StaffPropertySelectionItem, so the import and the constructor calls are probably what stop the file from building.

The simplest fix is to drop the broken import and write the fully qualified dotted name, com.quasaria.ui.viewholders.staff.StaffPropertySelectionViewHolder.StaffPropertySelectionItem, at each construction site. Importing the outer holder or the nested class with a dotted import would read better. I am keeping the change contained instead, so it does not touch the import block beyond deleting the bad line. It also avoids any clash with the simple names already imported in this file.

I leave the constructor arguments and the loop logic exactly as they are, so the items carry the same id, name and address as before. Other files probably refer to the nested class the same way and still need a look. The dollar-named type may also appear in the adapter or the view holder. A test should check that each branch builds one item per property, with the right id, name and address, including when the locality is present and when it is absent. Beyond that, getting the file to compile is the main check.